GameUtil.drawTexture takes a yAnchor argument but ignores it and always anchors and rotates at half the height. Callers that pass a different vertical anchor get sprites placed and rotated in the wrong spot. The vertical anchor should work the same way the horizontal one does.

Right now drawTexture handles x properly: it subtracts width * xAnchor and passes width * xAnchor as the rotation origin. For y it uses a fixed 0.5, both in the offset and in the origin passed to batch.draw. So yAnchor is a parameter that does nothing. That is probably why any caller passing something other than 0.5 sees the sprite sit off its intended point and swing around the wrong pivot. The fix is to use yAnchor in those two spots, mirroring the x handling. I am not adding a separate overload or a default, because the signature already accepts the value. The javadoc needs updating too, since it still says "half the height".

Callers that already pass 0.5 for yAnchor behave exactly as before. Callers that pass another value will move, so each call site needs a look to confirm it passes the anchor it actually wants. Some may have been working around the fixed 0.5 and now need their values or offsets adjusted. The texture is drawn flipped vertically, so I should check the intended meaning of yAnchor 0 versus 1 at those call sites. A test should pin down that the position and rotation origin given to the batch are height * yAnchor for values such as 0, 0.5 and 1.